The enter and exit transition specs, and the single fade spec, pull their lambdas from TransitionLambdas. That class's entries are being folded into other lambda holders. The specs should keep building once at class load, without depending on the retired holder.

Right now TransitionSpecs builds enterSpec and exitSpec in its static block. It wraps TransitionLambdas.ENTER_SPEC and EXIT_SPEC in P0.a_2 with ids 1342679434 and 248378817 and the flag false. FadeSpecs does the same for fadeSpec with TransitionLambdas.FADE_SPEC. Its other two fades use SpringLambdas. I'm moving those entries elsewhere. The enter and exit lambdas now come from ScreenLambdas.BACK_ICON and NOTIFICATION_ICON, and the fade lambda from ScreenLambdas.SPACER. I keep the ids and the false flag exactly as they are, since those are probably what ties each spec to its slot. Only the source enum changes. The class doc comments have to name the new holder so they stay accurate.

FadeSpecs moves its other two fades to PreviewSection at the same time. Any remaining uses of TransitionLambdas or SpringLambdas elsewhere still need a look. A test should check that each spec is non-null after class init and carries the expected id and lambda instance.